The person center screen sends its user-info fetch and photo-list update requests to full server addresses hardcoded as string literals. Other screens do the same. Endpoint addresses should come from one shared place, so a server change does not mean hunting down and editing every literal.

Today PersonCenterActivity builds two POST requests through Tools.getHttpUtilsInstance().send. One fetches GetUserInfo for mStrUid. The other sends UpdateImgList with the UID and the ImgList JSON, with no callback. Each passes the complete URL as an inline literal. The same base address appears in the shake, nearby, find-result and seek-history screens, so the host is spread across the app. I'll make both calls use named endpoint references on the shared Constant class, Constant.User.GetUserInfo and Constant.User.UpdateImgList. The other screens point at the same entries, or at the Find group for Shake and NearbyPeo, so each path lives in one place.

I'm leaving the request parameters, the callbacks and the null callback on the image-list update exactly as they are. Only the target changes. The constants must still resolve to the same host, port and path as the old literals, or requests will quietly fail. A check should confirm each constant's value matches its old URL, and that Constant is imported wherever it is now used.